The free-collage screen's code is harder to read than it needs to be. The field holding the `c` helper is called `thumbnailFilter`, but it only makes 80-pixel thumbnails and filters nothing. The color-palette loops name each new ImageView `pickedColor`, though nothing has been picked yet. The activity start-up allocates a list for `photoPaths` and throws it away at once. The menu-toggle path may clear the edit menu twice. I want names that say what things are and no dead or doubled statements, with the screen behaving exactly as it does today, so later fixes are easier to review.

In this activity, two places build a thumbnail for the background picker. One is the worker thread that loads each photo as a sticker. The other is the replace-photo path, which only adds a thumbnail when `stickerPaths` does not already hold that image path. Both assign a new `c` built from the rotated bitmap to the field `thumbnailFilter` and then call `a(80)` on it. The class and method names are unclear, but the calls show what the object is for: it takes a bitmap and returns a small thumbnail that goes into `thumbnails`. The name "filter" suggests an image effect, which misleads anyone reading the background-picker code. I rename the field to `thumbnailMaker`. The field stays a field and both sites keep the same calls, so only the name changes.

The border and shadow panels each run a loop over `colorPalette`. Each pass creates an ImageView, pads it, sets a drawable, adds it to `colorListlayout`, and tags it with its index for `ColorClickListener`. Calling that local `pickedColor` reads as though it holds the user's choice. It is really one swatch among many, and the choice is made later in the listener from the tag. I rename it to `colorSwatch` in both loops. The border loop still casts the drawable to GradientDrawable and sets the stroke from `colorPalette[i]`. The shadow loop still uses `shadowDrawables[i]`, and the tag and listener wiring stay as they are.

Start-up assigns `photoPaths = new ArrayList<>()` and on the next statement overwrites it with `getStringArrayListExtra("photo_paths_list")`. The empty list is never seen. It looks like a null guard, but it is not one: if the caller passes no extra, `photoPaths` is null either way. I considered keeping a real fallback, such as using the empty list only when the extra is null. That would change behavior and hide a caller mistake, which is outside this cleanup, so I simply drop the dead allocation. The sibling collage activities contain the same pattern and get the same treatment, along with similar renames such as the misspelled permission request constant.

The else branch of the menu toggle calls `editMenu.removeAllViews()` and then `hideBottomMenu()`. I believe `hideBottomMenu` already clears `editMenu` as part of hiding it. Before I delete the explicit call, I need to read that method and confirm it removes the views on every path. If it only changes visibility, removing the call would leave stale border or shadow panels in the menu. The next toggle would then add a second copy of those views. Only if the clearing really happens inside `hideBottomMenu` does the first call become redundant.

Edge cases are few because the renames are local. The one to watch is that `thumbnails` is filled on a worker thread and read on the UI thread. The rename does not touch that, and I am not trying to fix it here. Renaming the field keeps it shared in the same way, so the threading remains as it is. I also need to check that nothing else in the project refers to `thumbnailFilter` or `pickedColor` by name, for example through reflection or a subclass. I expect nothing does, since one is private and the other is a loop-local variable.

There is no new behavior to test, so the tests should pin down that nothing moved. Opening the screen with several photos should still give one thumbnail per distinct path in the background list. Replacing a sticker with an already-used path should add no duplicate thumbnail. Each swatch tap in the border and shadow panels should still pick the color at its index. Toggling the edit menu off and on repeatedly should never leave duplicate panels in `editMenu`.